The plugin server code still imports the ONC RPC classes (OncRpcException, XdrAble, OncRpcCallInformation, OncRpcDispatchable) from the plain org.acplt.oncrpc package. Those classes now live under the repackaged com.zaldetra.thirdparty namespace. This call handler and its sibling classes need to compile and run against that relocated library.

This handler extends the RPC call handling and imports OncRpcException, XdrAble, OncRpcCallInformation and OncRpcDispatchable from org.acplt.oncrpc. The library is moving to a relocated copy under com.zaldetra.thirdparty.org.acplt.oncrpc, probably to avoid clashes with other copies of acplt on the classpath, in the same way slf4j already sits under com.zaldetra.thirdparty. Once the old package is gone, these imports stop resolving. I only switch the import prefix. The class names and the way the handler uses them stay the same. I prefer this to a wildcard import or a compatibility shim because each import stays explicit and matches how the other files are being updated.

The same swap has to happen wherever org.acplt.oncrpc is still referenced. That includes the transport, the encode and decode streams, the dispatcher, the main class and the container singleton, along with any further files that import it. The project-specific ArRpcThreadLocalStorageBlock and ArRpcBindHelper classes need to move with the rest. No behavior changes, so the check is that the project compiles with no org.acplt import left and that an RPC call still dispatches end to end.